Our screen tests each pick up "the screen that just opened" in their own way, and the ways disagree. In the lock function tests, the helper reads the started intent off one particular activity without waiting for it, so it fails with an unclear error when a reply arrives late. It also never checks which screen opened, so a wrong screen slips through unless a test adds its own check. I want every screen test to follow screen changes the same way: wait for the next screen, ignore permission requests, and fail clearly when it is not the expected one.

Right now the lock function tests have a private `next(Activity from)`. It takes `shadowOf(from).getNextStartedActivity()` and loops past intents with no component, which come from Main's permission request. It then builds whatever class the intent names through `Class.forName`. It never waits. If nothing has been started yet, the intent is null and the component check throws a NullPointerException instead of saying what was missing. Because the return type is inferred, `blePage` and `netPage` assert `instanceof` afterwards, and c5 checks `instanceof PwdManageTabActivity` by hand. c5 also puts a `waitFor` on `peekNextStartedActivity` in front of the detail page because the create call is asynchronous. c4 reaches into `shadowOf(types)` directly.

The root issue is that every suite has its own helper. SharingTest waits and asserts the class. LockSettingJobsTest asserts the class but does not wait. The login step in LoginSteps waits on the Login shadow. They all key on the activity that is supposed to have started the screen. That ties each call to a guess about who called `startActivity`. It can also leave older intents queued on some shadow, where a later call might pick them up.

I'll put one helper pair in LoginSteps, since every screen suite already extends it. The first waits on the application's started-activity list through `RuntimeEnvironment.getApplication()`, not on a single activity. It drains that list and keeps the first intent that has a component, so permission requests and other component-less intents are skipped. The second takes the expected class, asserts the component's class name against it, and builds and sets up that activity with the intent. I'm choosing a class parameter over keeping the `Class.forName` inference. Passing the class gives each test its type-check and a readable failure for free, and it makes the scattered `instanceof` asserts redundant. I'm also dropping the `from` argument entirely. Reading the application's list should still see intents started by activities, but that is worth confirming on this Robolectric version by running the suites.

Edge cases. Draining the list means any extra screens started in the same burst are thrown away. That matches how the tests use one screen at a time, but a test that expects two launches would need to call it twice before they both fire. The wait uses `AppTestBase.waitFor`, so asynchronous server replies like c5's create are covered, and that explicit peek can go. c4 builds `LockAddAdminActivity` itself, so it only needs the raw intent from the first helper. In c2 the `instanceof` after `next(CheckBlePwdActivity.class)` is now always true but harmless.

In this file, `lockPage` and `click` gain a `Class<T>` parameter and every call site names its screen: OpenLockActivity, ShareLockKeyActivity, TempLockActivity, TempLockDetailActivity, BleLockActivity, LockBleAddUserActivity, CreateLockPwdActivity, LockCodeActivity and the others. The share and temp classes need imports. SharingTest and LockSettingJobsTest lose their private `next` variants and call the shared one. LockSettingJobsTest's `last` field and its Robolectric import go, and `settings` now throws InterruptedException. The login step uses the new waiting helper too. The other screen suites may have similar helpers that still need a look.

The existing tests are the check here. Each flow from c1 to c6, plus the bluetooth and server-form checks, should pass with the expected screen named at every step. A wrong screen should fail on the class-name assert rather than later on a missing view. The sharing and lock-setting suites should keep passing unchanged in behaviour.